The login screen's main activity does not line up with the rest of the app. Its loading and "no internet" dialogs use a separate in-app dialog package. Meanwhile the other screens, such as the complaint screen, the dashboard and the JavaScript bridge, are moving to the standard material-dialogs library. The action bar is also handled through a call with an unclear one-letter name instead of simply being hidden.

The login screen should build against the same dialog library as everything else. It should show the same progress and error dialogs as before, and it should start with the action bar hidden. That keeps sign-in working and the codebase consistent.

Right now this activity imports DialogAction and LoadingDialog from a ui.dialog.material package. It keeps two fields, progressDialog and loadingDialog, typed as LoadingDialog. It builds most of its dialogs through LoadingDialog.DialogBuilder. That covers the two login progress dialogs (title, content, indeterminate progress) and the "please wait" loading dialogs in the two button handlers in onCreate. It also covers the no-internet dialogs, whose OK button uses a LoadingDialog.SingleButtonCallback that just dismisses the dialog. onCreate also calls getSupportActionBar().l(). I can't tell what that name is meant to be. Given the full-screen login layout, it is probably meant to hide the bar, and I doubt the action bar API has such a method, so the call likely stands in the way of a clean build.

The companion changes point the other screens at com.afollestad.materialdialogs: MaterialDialog, MaterialDialog.Builder, DialogAction and SingleButtonCallback. If this activity stays on its own dialog package, the app ends up with two parallel dialog APIs. I'd rather have every screen depend on one library.

The builder calls here already read like the material-dialogs API. They use title, content, progress(true, 0), positiveText, onPositive and show, and show returns the dialog that gets stored in the field. So I don't need to restructure anything. I only have to change the imports, the two field types, the builder type, the callback interface and the onClick parameter type. I considered writing a thin wrapper that keeps the LoadingDialog name over the library, but that would hide the same API behind a second name for no gain. The other screens call the library directly, so this one should too. For the action bar, hide() on the support action bar says exactly what is intended.

The fields are the part to watch. The comment in the login flow says the dialog reference is kept so WSDLFinished or WSDLFinishedWithException can dismiss it. Those callbacks, and anything else in the class that touches progressDialog or loadingDialog, need a look to make sure they only call methods MaterialDialog has, such as dismiss() or isShowing(). The callback's onClick signature must now take a MaterialDialog and a DialogAction, or it won't override anything. I'll keep DialogAction imported from the same library so the types match. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes it doesn't, and I'm not changing that assumption here.

Beyond this file, the build needs the material-dialogs dependency declared, which still needs a look. Any remaining references to the ui.dialog.material classes elsewhere in the project should be checked. Once nothing uses that package, it can probably be dropped. Removing it before the last caller moves would break the build.

For testing, the login path should show a dialog with the login title and message while the web service runs. That dialog should be dismissed on both success and exception. Tapping either button in onCreate with a connection should show the "please wait" dialog. With no connection, it should show the no-internet dialog, and the OK button should close it. The login screen should also come up with no action bar visible. A compile check alone catches most of this change, but the dismissal paths are worth exercising by hand or with an instrumented test.